The dress-up mall job test opens its screen by constructing DressUpMallFragment directly and handing it to NavManager. The reason was that the route table was not in the build yet. It is now, so the test should reach the mall through its real route, "/member/dress_up/mall", the way the app itself does. That way a broken route registration fails the test.

After logging in by phone, the test calls NavManager.navigate with a freshly built DressUpMallFragment. A comment explains that this bypasses routing because the route table was absent. This skips the part that maps "/member/dress_up/mall" to the fragment, so the test says nothing about whether that path actually resolves. With the route table now present, I drop the NavManager import and the comment. I open the screen with Router.build("/member/dress_up/mall").execute() and import router.Router. The sibling job tests for bind alipay, anchor sign, recharge and CP space are moving the same way at the same time.

Everything after the navigation stays as it is. waitFor<DressUpMallFragment> becomes the check that the route produced the right fragment in the activity. After that come the lookups of "subtitleText" and the DressUpGiftAvatarFragment "list". The mall route takes no parameters, so unlike CP space or family info, nothing needs adding. If the path is misspelled or unregistered, waitFor should probably time out, and the test fails there.